The generated factory for ResourceDomainUseCase imports from a package called `domain` that doesn't match where the class actually lives. It also implements an unclear `c_2` type instead of Dagger's `Factory`. It should compile against the real package and the standard Dagger interface, so the resources module builds and wires up correctly.

Right now ResourceDomainUseCase_Factory sits in zentalio.consumer.library.coaching.resources.domain. It imports ResourceDomainUseCase and the factory holder from a bare `domain` package and implements `dagger.internal.c_2`, which is an unclear name. Its get() returns newInstance(), so each call builds a new use case. create() is meant to return the shared holder INSTANCE rather than a new factory. The fix is to point both imports at the class's own package and implement dagger.internal.Factory. The package path matters because the holder is expected to live beside the factory. That holder is a final class with a private constructor and a static INSTANCE created at class load.

The sibling ResourcesDomainUseCase_Factory needs the same treatment, plus its `inject.Provider` import becomes javax.inject.Provider. The other no-dependency factories implement a parameterised `Factory<T>`. I'm keeping the raw form here to stay minimal, though it probably deserves a look. The imports now name the class's own package, so they are redundant but harmless. A test should check that create() returns the same holder instance every time and that get() returns distinct objects.